The cancel buttons on the limit, stop and slippage editor panels in the contract settings screen are wired to a listener whose name says "save". Its own documentation says every mode only dismisses the editor and leaves the selection unchanged, so it is really a cancel. Anyone reading the screen setup would expect pressing cancel to persist something. The class should be named for what it does, so that the wiring of each panel's confirm and cancel buttons reads correctly. No change in behaviour is wanted.

Right now the activity wires limitPanel, stopPanel and slippagePanel cancel buttons to SettingContractSaveClickListener, with modes 2, 0 and 1. The class comment says each mode just dismisses the editor and keeps the selection as it was, and that the mode value changes nothing in behaviour. So the name is the only problem. It sits beside SettingContractEditorClickListener, which handles the pips and confirm buttons, and it reads as if cancel saves. The lot panel already uses LotPickerCancelListener for its cancel, which shows the naming the project uses for this role.

I'm renaming the class and its constructor to SettingContractEditorCancelListener and keeping the fields, the constructor signature (ContractEditor editor, int mode) and the body unchanged. I could also drop the mode argument, since the comment says it has no effect. But that touches the constructor contract, and other code may read the public mode field, which I'd still need to check. A pure rename is the smaller, safer step. In this activity that means swapping the import and the three constructions while passing the same panel and mode values as before.

Other callers or references to the old name elsewhere in the project still need a search so the build doesn't break. A test should check that pressing cancel on each of the three panels dismisses the editor and leaves the current limit, stop and slippage values as they were, which is the same behaviour as before the rename.